Utility calls in BHFinishFragment and the wider codebase go through opaque single-letter names like TextUtil.a, so readers cannot tell what each check does without opening the helper. Call sites should read by meaning, such as an emptiness test, so the code is easier to maintain and review.

In BHFinishFragment, fillReportedThanks and fillReportTitle each call TextUtil.a on a string field. When it reports true, they replace the message or title with a default resource string. The Javadoc even says "according to TextUtil.a", which tells a reader nothing. The method is probably an emptiness check, going by how the callers use it. I want every call to use a descriptive name, TextUtil.isEmpty, and the comment updated to match. The behavior must not change: same condition, same default strings, same in-place mutation. Both methods still dereference their argument despite @Nullable, and I'm leaving that alone.

The rename has to be project-wide. Otherwise some callers would point at a method that no longer exists. That means the request service, the header interceptor, the params service and the web container all need the same swap. The related renames (CollectionUtil, SecurityUtil, GlobalContext, TextUtil.b) probably come along too. A compile across all modules is the real check. A small test should confirm the null and empty defaults are unchanged.